PressableHighlight still drives its alpha and colour fades with the old `Tween` class from the `animation` package. The rest of the UI code is moving to the newer property animation API, and this class keeps the old dependency alive. The highlight should run its press and release fades on the new animator. Interrupting a running fade on an immediate or new change must still work as it does now.

The class holds two optional animations, `alphaTween` and `colorTween`, typed as the old `Tween`. In the two places that apply a new alpha and colour, it first checks each one with `isPlaying` and calls `stop()` if it is running. After that it either writes `body.alpha` and `body.color` directly or hands off to `setTargetAlpha` and `applyColor`. I want the fields typed as `PropertyAnimator` from `app.animation2`, with the interrupt checks expressed as `isRunning()` and `cancel()`. I am choosing `cancel()` over anything that might jump the animation to its end value. The old `stop()` probably left the property where it was, and the code writes the final values itself right afterwards, so snapping to the end would be redundant at best. I still need to confirm that `cancel()` in the new API does not fire an end callback that re-applies a stale target.

The same field names are kept to keep the change small. The places that create and start these animations, probably inside `setTargetAlpha` and `applyColor`, also need moving to the new builder, and I still need to review those along with any listeners on the old tween's completion. A test should press and release quickly, so the second change cancels an in-flight fade. It should then confirm that body alpha and colour settle on the latest values and that a cancelled animation never overwrites them.